In DrugActivity, createFavorite() is declared to return a nullable Favorite even though it always builds one. The favorite toggle therefore uses safe calls that can never skip anything. The nullability should match reality so the code reads honestly and compiler warnings about redundant safe calls go away, matching a wider cleanup of needless casts and null handling elsewhere.

Right now createFavorite() is typed Favorite? but its body just returns a Favorite constructor call, so it can never produce null. The menu toggle in DrugActivity checks cacheImpl.isFavoriteExist(card.product). If a favorite exists, it calls createFavorite()?.apply to remove it by name. Otherwise it calls createFavorite()?.apply to save it. The ?. suggests a branch where nothing happens, but that branch never runs. I could leave the nullable type and silence the warnings. Or I could keep the safe calls for defensive reasons. Neither is justified when the constructor always succeeds, so I'm narrowing the return type to Favorite and switching both branches to plain .apply.

Behaviour stays the same. Removal still goes by this.name, which is set from card.product, and changeIcon(item) still runs afterwards. The other files are getting the same kind of tidy-up, so nothing here needs coordinating. Any other caller of createFavorite that uses ?. should probably get a look, but none is required. A test should confirm that toggling twice saves and then removes the favorite and updates the icon each time.